Group and channel settings cannot be edited today. A group's name and its public/channel flag are fixed once the group is created, there is no description, and the settings screens have nothing to read for a group's topic, description, classification or properties. Users should be able to rename a group or channel, give it a description and make it public. They also need to check whether a name is already taken. The screens should show a sensible title even when a group has no name of its own.

Right now ZoomGroup holds groupName and room as final fields set in the constructor. Nothing can change them, and the group has no description at all. The messenger needs a modifyGroupProperty that changes name, description and public flag and then reports the rename through ZoomMessengerUI.onGroupAction. It also needs a checkChannelNameExists that skips unnamed groups. To support both, I make groupName and room mutable, add a groupDesc that starts empty, and give the group a package-private modify(name, desc, isPublic). I keep modify package-private rather than adding public setters, so the messenger stays the only place that edits a group and announces the change. A null description becomes an empty string.

The settings screens also read several things I add here. hasChatTopic is true only when the name is non-null and non-empty. getChatTopicDisplayNameListHelper joins the names from getChatTopicDisplayNameList with ", " and appends " +N" when countOther is above zero. getGroupClassificationID returns an empty string. getGroupProperty reports every group as a multi-user chat, with isPublic following room, a null name turned into "", and new members able to see history. The other properties modifyGroupProperty accepts are not kept. Tests should pin down that modify replaces the name, description and public flag, that a null description reads back as empty, that hasChatTopic is false for empty or null names, and that the " +N" suffix appears only when others remain.